The end-of-game dialog for classic mode sets its title colour with the bare integer -1. A comment explains this once, but the second call has none. Readers have to know ARGB encoding to see that it means white. I want both calls to say white by name so the intent is obvious. The displayed colour must stay the same.

In ClassicEndGameRunnable, the title view gets setTextColor(-1) in both branches: the new-hi-score branch and the ordinary label branch. As an ARGB int, -1 is opaque white. The first call carries a comment saying so, and the second has nothing. Color.WHITE is the same value, so using it keeps the rendered output identical, removes the need for the comment, and needs only the android.graphics.Color import. The same cleanup is being done elsewhere, for example setVisibility(8) becoming View.GONE in the goal dialog, so this fits that pattern. I considered adding a local constant, but the framework name is clearer and is already the standard choice.

I am leaving setShadowLayer's -1342965249 as it is. That value is not a named framework colour, and its meaning is unclear to me, so renaming it would be guesswork. There is no behaviour change, so there is nothing new for a test to pin down. A check that the title text is white in both branches would be enough.